The streaming EXIF parser loses the embedded preview in two cases: when IFD0 alone names the preview (no sub-IFD), and when a sub-IFD names it but has no width tag. If the preview then spans several chunks, it is not written out correctly. Separately, when a chunk arrives at a non-zero offset in its array, as USB hands over its first one, EXIF and GPS directories near the end of that chunk are skipped. Both the preview and the directory data should come through regardless of chunking.

The IFD0 block runs whenever ifd0Buffer is complete and hasSubIfd is false. With no sub-IFD that stays true on every later write, so IFD0 is parsed again for each chunk. That probably resets whatever preview state it sets up, breaking a preview that spans chunks. The sub-IFD has the same flaw: subIfdParsed is set only when tag 0x0100 is seen, so a sub-IFD without a width tag is re-parsed on every chunk. Each directory should be handled exactly once. I'll add an ifd0Parsed flag for IFD0, and set subIfdParsed after the entry loop rather than inside the width branch. Keying on hasSubIfd was never the right guard.

The EXIF and GPS fill code checks exifOffset + offset < len. But exifOffset and gpsOffset are relative to the chunk start, and len is the chunk's length, so adding the array offset is wrong. With a lead of a few bytes, a directory in the last bytes of the chunk fails the check and is never read. The correct check is exifOffset < len. The inner bound and the read at exifOffset + offset are already right. The same mistake appears in ExifExtractor, ExifStreamFilter and TiffMetadataParser, so those need the same correction.

SegmentBuffer.allocate must also clear complete. Otherwise a buffer that was filled once still reports complete after it is allocated again.

Tests should cover: a preview reached through IFD0 alone, and one reached through a sub-IFD lacking a width tag, each fed in small chunks and each producing the exact preview bytes. They should also cover EXIF and GPS directories near chunk ends when chunks are handed over at a non-zero offset, and SegmentBuffer taking a fresh segment after a full one.